The public fields on the sector detail view model have names that do not say what they hold. The field called "timer" carries the user's Account, "sectorMembers" carries the sector's Groups, "devicesOfSector" is simply the device list, and "sceneSources" holds the per-slot mode scenes. Anyone wiring a screen to this view model has to read each DAO call to learn what a field contains. The fields should be named after their contents, in line with the naming cleanup in the other view models. Behaviour, data sources and slot handling must not change.

Right now the view model builds three LiveData fields, each with Transformations.switchMap on DataModelManager.INSTANCE.getSelectedSectorMemberLiveData(). When the sector is non-null, one calls getSceneDeviceDao().getDevicesBySectorId2, one calls getActionDao().observeBySectorId, and one calls getNorreLinDao().observeBySectorAndEmail with the email from AppPreferences. An initializer block also builds per-slot scene and scene-setting sources and appends them to two parallel lists, with slotCount set to 9. The problem is purely the names. "timer" is typed LiveData<Account>, and "sectorMembers" is LiveData<List<Group>>. These mismatches are the kind the other view models are also shedding, such as DevicesViewModel's "devices" field that actually holds groups. So I'm renaming the fields to devices, groups, account and modeScenes.

I'm doing a straight rename rather than adding better-named aliases next to the old fields. Aliases would keep the misleading names alive and leave two public handles on the same LiveData. I'm leaving sceneSettingSources as it is. It already describes its contents, and it has to stay index-aligned with modeScenes, since both lists are filled in the same loop iteration. Nothing in the switchMap bodies, the null-sector branches or the slot loop changes. That includes the documented behaviour where returning null detaches the previous source and keeps the last value.

These are public fields, so every fragment or activity that observes them has to move to the new names in the same step. Any layout or data-binding expressions that reference them probably need the same update, and I still need to search for those. A test should check three things. First, observing devices, groups and account for a selected sector still yields the same DAO results as before. Second, modeScenes ends up with one entry per slot. Third, each modeScenes entry still lines up with the matching entry in sceneSettingSources.